When a pending check-out's summary appears on the main check-in screen, its close button does not close the screen the way the close button does on the other summaries. Tapping close there should finish the screen, so the user can leave consistently from every summary.

In the content lambda, the pending check-out branch remembers two navigators: a `CheckInNavigator` of kind 3 as `onBack`, and one of kind 4 as `onAction`. It then passes `backAction` (the kind 3 one) to `CheckoutSummaryView`. The comment there says status 3 is the only summary that passes a back action. So the close button in this summary runs the kind 3 navigation rather than the kind 4 action that finishes the screen in the other summaries. The fix is to pass `onAction` to `CheckoutSummaryView`. I keep the kind 3 remembered value rather than restructuring the composer groups. I only rewrite the comment to say the close button finishes the screen (kind 4) like the other summaries, and that the remembered back action is now unused.

For the test, I start `MainCheckInActivity` and wait for the no-active-check-in empty state. Then I push a PENDING `CheckInDelivery` through `viewModel.initDelivery` and wait for the check-out summary title. The close button may sit below the fold, so the test scrolls to `sw_action_close_title` before clicking it. It then asserts that the activity is finishing.